The generated serializers open their structures through an unclear single-letter `a` call on `Decoder` and `Encoder` rather than the named `beginStructure` entry point. PatchDigestSettingsRequest and its sibling models should use `beginStructure` so their serialization keeps working and matches the named API.

Right now `deserialize` gets its reader from `decoder.a(serialDescriptor)` as a `g3.a_2`, and `serialize` gets its writer from `encoder.a(serialDescriptor)` as an `r_2`. The rest of `serialize` calls that wrapper's own methods: `o` and `v` for the fields, and `w` to finish. I want the structure opened through `decoder.beginStructure` and `encoder.beginStructure`, with the result passed to the `g3.a_2` and `r_2` constructors. I could retype the locals to the plain composite types instead. Wrapping keeps every later field call as it is, so only the opening line of each method changes. I still need to confirm that the wrappers forward reads, writes and the closing `w` to the composite they wrap.

This class skips no field when it is null, so unlike some sibling models it has no `x(descriptor)` default check to move over to `shouldEncodeElementDefault`. The same substitution has to happen in every other serializer that calls `a`. A round-trip test should encode and decode a request with `cadence` set to null and confirm the value comes back equal. It should also confirm that `cadence` is still written, not dropped.